ProvidesFactory still implements the old provider interface and, in its default branch, reads the DependencyModule field as a shared.Dependency. It needs to follow the rest of the DI wiring, which uses inject.Provider2 and now types that field as AppService. Until then, the factory doesn't fit the updated component.

Right now ProvidesFactory implements af.a_2. Its get() switches on providerIndex. Index 0 and 1 work off an ApplicationHolder delegate. Any other index casts delegate to DependencyModule, reads its dependency field into a shared.Dependency local, null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. DependencyModule now declares that field as AppService. GsonFactory, CacheProvider and ApiServiceFactory already implement inject.Provider2. This class is left on the old interface and the old field type, so it no longer lines up with its neighbours.

The fix is narrow. I'll switch the implemented interface to inject.Provider2, retype the default-branch local as AppService (already imported), and drop the now-unused shared.Dependency import. The null check and the cast behaviour stay as they are. An index other than 0 or 1 with a non-DependencyModule delegate still throws ClassCastException, as the class comment says.

Tests should pin three cases:
- A DependencyModule holding an AppService comes back as the same instance.
- A null field raises NullPointerException with that message.
- Index 0 and 1 are unaffected.

I should also check the remaining callers that construct ProvidesFactory and expect the new interface type.